In the month and year statistics screens, the list returned by findByMonth is stored in a variable called `months`. It actually holds the individual remuneration records for a single month, not a set of months. The name misleads anyone reading the statistics code, especially in the year view, where a loop runs over month numbers. Rename the variable so it describes what it contains. Behaviour should not change: the chart, detail list and totals must show exactly what they show today.

In refreshData of the month fragment, a single findByMonth(year, month) call returns a List<RemunerationEntity>. That one list feeds the per-day duration map keyed by curDay, the detail adapter, the empty check, and the e.f and e.g totals. It is called `months`, but each element is one entry for one day. The plural name suggests the list holds months, which it does not. The year fragment has the same problem twice. Inside its loop over i from 1 to 12, each findByMonth result is also called `months`, and that reads as if each iteration gets all months. The monthly summary query there reuses the same name too.

I'm renaming it to `records` everywhere it appears. That name fits the element type and the empty-versus-nonempty branches. I'm not changing types or how the queries run, and I'm not replacing the helper calls. It stays a pure rename, so the risk is a missed reference. In the year fragment, I'll check that the null check, the isEmpty check and both e.f/e.g calls all pick up the new name, so nothing points at a stale identifier. A `this.month` field sits beside the renamed local, and nothing touches it. I'll check that no other local in these methods already uses `records`.

Nothing observable should change, so a test only needs to confirm that. The "0.0" texts for an empty month should stay the same. Same-day durations should still add up, for example 2+1 and 3+0 giving 6 on day 5. The twelve yearly coordinates should carry the same income and duration values as before.